On the subscriptions tab, once a label chip narrows the list, there is no easy path back to the full list. The count label should offer a way to reset every filter, so that all subscriptions show again without clearing each filter by hand. It needs a test so this behaviour stays working.

The subscriptions tab lets a label chip in `labelChipGroup` narrow the `recyclerView` to tagged subscriptions. When that happens, `noResultsLabel` is visible and shows the count. Tapping it should clear all filters and bring back every row. The test class already covers other tab behaviour, such as the order-by bottom sheet. Nothing pins down the reset path, so a regression there could go unnoticed. I want a test that drives the user flow rather than calling into the view model. Probably the fragment's reset wiring also needs a look so the label is actually clickable.

The test stores two monthly subscriptions, "Streamy" and "Euro". It inserts a label with id 100 directly through SQL and links only "Streamy" to it. Then it opens the tab and waits until both the row and the chip with that id exist, since the chips load asynchronously. It taps the chip and waits for "Euro" to disappear, then waits for the label to become visible and taps it. The assertions are that "Euro" comes back and "Streamy" is still there, so the reset restores the full list without dropping the item that matched.